The playback session code keeps its buffer settings (playback, minimum, maximum and rebuffer durations in milliseconds) in a type whose name suggests frame-rate locking. That makes the code misleading and easy to misuse. The player should take these durations from the buffer and timeout settings object the activity already hands over, so the types agree across the code. Playback should keep the same buffering as today.

Right now PlaybackSessionController declares its bufferConfig field as FramerateLock. createLoadControl takes a FramerateLock and reads bufferForPlaybackMs, minBufferMs, maxBufferMs and rebufferMs from it. The reload path asks the activity for createBufferConfig, passes the result to setBufferConfig, and hands it to buildMediaSource. The name FramerateLock has nothing to do with buffering, which is the root of the confusion. I am switching the field, the createLoadControl parameter and the local in the reload path to NetworkTimeouts from app.epg, and importing it. That type names the playback value playbackBufferMs instead of bufferForPlaybackMs, so that one read changes. The other three fields keep their names. Renaming FramerateLock in place is the other option, but settling on a single buffer-settings type used throughout seems cleaner than keeping two that overlap.

This only compiles if the activity's createBufferConfig returns NetworkTimeouts, and if setBufferConfig and buildMediaSource accept it. Those signatures, and anything else that still builds or reads a FramerateLock for buffering, still need a look. The risk is a quiet mismapping, such as playbackBufferMs carrying a different meaning or unit than the old bufferForPlaybackMs. A test should build a load control from a known config and check that all four durations reach DefaultLoadControl unchanged, for both the HLS and the non-HLS case.